The DI definitions for the livestream repositories still pass constructor arguments under old parameter names (feedElementId, mockViewerId, restreamMessageLoader). The repository constructors now use different names, so these definitions need to use the current names and keep resolving the same qualified values.

RestreamMessageRepositoryDefinition builds a RestreamMessageRepository with named arguments. It resolves the "feedElementId" String, the "DEVICE_ID_QUALIFIER" String, and an unqualified RestreamMessageLoader from the module. Those go to feedElementId, mockViewerId and restreamMessageLoader. The repository probably now declares livestreamId, guestId and messageLoader instead, so the old named arguments no longer match. The fix is to rename only the argument labels. Each label must stay paired with the same key: livestreamId takes "feedElementId", and guestId takes "DEVICE_ID_QUALIFIER". The existing comment warns that swapping these two still compiles, because both are Strings, but hands the wrong value to each.

The same kind of renaming is needed in the chat messages, username and details definitions, where the keys and qualifiers stay the same. timeHelper and streamable keep their current names here. A test should resolve RestreamMessageRepository from a module where "feedElementId" and "DEVICE_ID_QUALIFIER" are bound to distinct values. It should then check that livestreamId and guestId each receive the right one.